The trip detail screen starts its background seat, boarding-pass and check-in loads by passing bare integers (2, 9, 4 and 3) as the task's mode. Nothing at those call sites says what each number means. A comment even has to list the numbers to explain them, and a mistyped value would compile without complaint. The background task itself also still compares against a bare 1 in its failure handling. Every place that picks or checks a load mode should say which mode it means by name, with no change to which requests run or how failures are reported.

Today the trip detail fragment creates a TrioBackgroundTask in several places, and each time it passes a bare integer as the mode argument. The initial load uses 2 and explains it with a comment that lists 9, 4 and 3 as the check-in values. The check-in flow then picks 9, 4 or 3. It uses 9 on the "first call" branch, which shows the dangerous goods declaration. It uses 4 when isCheckedIn is true, passing "IGNORE_API_COLLECTION". It uses 3 in the final else, also with "IGNORE_API_COLLECTION". Two more entry points pass 9: the path built from showDangerousGoods and fqtvPosted, and launchPickASeat, which logs the edited email, FQTV and phone values first. Someone reading any of these calls has to go into the task class to learn what the number does.

The background task already compares loadOnly against named values such as SEATS_ONLY and CHECKIN_BOARDING in its post-execute branching, so it does have names for its modes. The callers just never use them. The task is also inconsistent with itself. The seat-failure and check-in-failure branches test loadOnly == 1 right next to SEATS_ONLY and CHECKIN_BOARDING, so the "load everything" mode is the one mode still written as a literal.

I plan to replace each literal with the matching constant. That gives SEATS_ONLY for 2, SEATMAP_ONLY for 9, BOARDING_ONLY for 4 and CHECKIN_BOARDING for 3 at the call sites, and ALL for 1 inside the task. Another option is an enum, which would let the compiler reject bad modes. But the constructor takes an int, and the task compares ints throughout, so an enum would mean changing the constructor signature and every comparison. Named int constants remove the ambiguity at the call sites without touching that contract. I also keep the local loadOnly variable in the initial load so the intent stays readable, and I update its comment to use the names.

The main risk is a constant whose value does not match the literal it replaces. Swapping SEATMAP_ONLY and SEATS_ONLY, or BOARDING_ONLY and CHECKIN_BOARDING, would still compile and would quietly change which requests run. Before settling, I need to check in TrioBackgroundTask that each of SEATMAP_ONLY, BOARDING_ONLY and ALL exists and holds exactly the value it replaces, and that SEATS_ONLY is 2 and CHECKIN_BOARDING is 3. I also need to look at the task's background work and any other comparisons on loadOnly, in case a bare 9 or 4 is still used there. Inside the failure branches the logic stays as it is. A seat failure is still reported when the mode is the full load or seats-only. A check-in failure is still reported for the full load only after seats succeeded, or for the check-in-plus-boarding mode.

The other arguments at these call sites stay as they are, including the dangerous-goods flags, shouldUpdate, the API-collection flags, "IGNORE_API_COLLECTION" and the edited contact values. The debug println and Log calls stay too, because this is only about naming. If other classes also construct TrioBackgroundTask with bare numbers, they probably deserve the same treatment. That needs a search across the project rather than an assumption.

A test should pin down behaviour preservation. For each named mode, it should assert that the constant equals the value the old call used. That means 2 for the initial load, 9 for the dangerous-goods and seat-map paths, 4 when already checked in, 3 for the normal check-in, and 1 for the full load the task compares against. With a mocked network layer, it should also check that each path still reaches the same post-execute branch. In particular, a failed seat result in the full or seats-only mode should still produce the seat-failure dialog, and a failed check-in in CHECKIN_BOARDING mode should still produce the check-in-failure branch.